The ads-fetching background task passes its server callback as a lambda, and the project needs to build without lambda syntax, as other classes are also being moved off it. Native ads must keep loading exactly as they do now, including the wait and timeout.

The task's background work sets up a one-slot JSONObject array and a CountDownLatch of 1. It calls ServerCommunicator.getNativeAds with a lambda that casts the reply to JSONObject, stores it, and counts the latch down. Then it waits on the latch for up to 30 seconds. The comment says the request runs on its own thread and only calls back when the reply is JSON. So when the reply is not JSON, the wait ends by timeout and the slot stays null. I keep all of that. Only the form of the callback changes, to an anonymous ILoadListener with onLoadComplete(Object data) doing the same two steps.

I could raise the language level or enable desugaring instead. That is a build-wide decision, though, and FriendsListManager is getting the same lambda-to-anonymous-class treatment, so I follow that pattern. The class needs an explicit ILoadListener import now. Other files are switching to the com.ixvelix.utils.interfaces package for it, so I still need to check which package's type getNativeAds declares before settling on the bday one.

A test should pin down two paths. A JSON reply still reaches the result. A missing callback still ends after the 30-second wait with a null result.